The home pager screen has three lifecycle problems. When the activity is re-delivered a new intent, later reads of the activity's intent (back-URL extras, JM link registration) still see the first launch intent. The debug shake sensor listener is not reattached when the screen resumes with the side pane open, and it is never detached on pause. On BYD builds, onDestroy can crash unregistering a text-input receiver that was never registered, because onCreate returned early or threw before registering it. All three should behave correctly across the lifecycle.

onNewIntent calls super and then handleLaunchIntent(intent). It never calls setIntent, and the existing comment admits what follows from that: onResume's registerJmLink and the back-URL extras read getIntent() and get the original launch intent. The fix is to call setIntent(intent) before handleLaunchIntent. That way anything handleLaunchIntent or the following onResume reads through getIntent() sees the new intent. The comment needs rewording so it describes what happens now.

For the shake sensor, onPause currently only unregisters EventBus. I unregister shakeListener there, guarded on sensorManager being non-null, since the sensor may never have been set up. In onResume I call registerShakeSensor again, but only when slidingPane is non-null, open, and AppInstallChecker.isDebuggable(). Those are probably the same conditions under which it gets registered when the pane opens. That needs checking, and I need to confirm registerShakeSensor doesn't double-register if it's also called from an open callback.

For the BYD receiver, onDestroy checks the same ChannelUtils.isByd condition that onCreate uses before registering, but onCreate can return or throw earlier, so the receiver may never be registered. I could add a boolean flag, but catching IllegalArgumentException around unregisterReceiver is the smaller change and covers every early exit. The comment in onCreate should say this. Tests should pin down four things: getIntent() returns the intent delivered via onNewIntent; pausing unregisters the shake listener; resuming with the pane open on a debuggable build reattaches it; and destroying a BYD activity whose onCreate bailed out early does not throw.